An encoded-frame callback that races with stop() can reopen the output file after recording has ended. That leaves a stray file or a channel that never gets closed. Once stop() returns, no file should be created or kept open until the next start().

Today requireFileChannel() reads mEncodedFileChannel and, if it is null and no earlier open has failed, opens a new file. It never checks whether recording is still running. stop() clears mStarted and closes the channel, but neither method is synchronized. So a frame callback on the encoder thread can pass its own checks, and then stop() closes and clears the channel. After that the callback opens a fresh file that nothing will ever close. The lazy open can also run twice at once if two callbacks race. I want the open path and stop() to exclude each other, and the open path to refuse to act once stopped.

The simplest fix is to make both methods synchronized on the observer and to return null from requireFileChannel() when mStarted is false. Callers already handle null, since a failed open returns null too. I still need to look at start() and the write path. If start() sets mStarted without the lock, a callback could see the new value early. Callers that write through a channel they obtained earlier could still touch a channel that stop() has closed, and that probably needs its own handling. A test should call stop() and then deliver a frame, and check that no file is opened. It should also run stop() alongside frame callbacks and confirm that at most one file is created for each start/stop cycle and that none stays open afterwards.